Server calls across the app do not behave reliably. Logging in, registering, loading the meme list, fetching a user's memes, syncing favorites and sending favorite changes all build a request and then toggle the Volley queue around it. As a result, responses can fail to arrive, and screens wait with no toast. Every request should be sent on a queue that is already running, and its response or error should come back. Login should store the token and close the screen, and each server refusal should show its toast.

Every network call in Main (`fetchUserFavorites`, `checkLogin`, `onFavoriteChanged` and the list load), and the matching code in UserMemes and ApplicationMeme, follows the same pattern. It gets a queue from `Volley.newRequestQueue`, calls `stop()` on it straight away, sets a `DefaultRetryPolicy(5000, 2, 2)`, adds the request, and only then calls `start()`. `newRequestQueue` probably already starts the queue. So each call tears down freshly started dispatchers, and the request is added to a stopped queue. The request then relies on the later restart to pick it up. That ordering is the likeliest reason responses go missing, and I don't want delivery to depend on it.

The fix is to have the queue running before the request goes in. I'll call `start()` first, then `add()`. The call after `add()` becomes `getCache()`, which only reads the cache reference and leaves the dispatchers alone, so nothing touches the queue's state once the request is enqueued. The code also suggests a bigger option: one shared queue for the app instead of a new queue per call. That would be cleaner, but it changes lifetimes across several classes. For now I'll keep the per-call structure and only fix the ordering.

The same edit has to land in all six call sites. The two outside Main use different variable names (`RQ`, `REQ`) and the `2.0F` backoff literal, but the pattern is the same. A missed site would keep the old behaviour on just that screen. The retry policies, URLs, headers and listeners stay as they are. In `checkLogin`, the token encoding and its fallback are untouched.

The Robolectric tests should show that responses actually come back. LoginTest covers registering and then logging in with different casing: the "oh it's you again" toast appears, the `l` pref is true, and the `t` pref matches the issued token. It also checks that each refusal (taken name, special chars, wrong password, banned user) shows its exact toast and leaves the screen open. Local form checks show their toasts without the activity finishing. ViewerTest drives the feed, which needs the list request to succeed. These tests wait with `idleUntil`, which times out after 15000 ms. I'll add the latest toast text to its timeout message, so a hung request shows whether an error toast fired instead.